On the My Coupons screen, the redeem-code box at the top of the list does nothing. A student types a code and taps the redeem button, and no coupon is added. Leaving the box empty does not prompt for a code either. The tap should submit the trimmed-non-empty code so the coupon appears in the list. If the box is blank or whitespace only, the user should see the "请输入兑换码" toast. Redeeming codes is the main way students get coupons, so this needs to work.

In the adapter's view-binding method, position 0 shows `llCouponsHeader` and hides `llCouponsBg1`. Every other position hides the header and shows the coupon card. The click listener on `tvMyCouponsListHeaderChange` is attached only in the else branch, after the checkbox state is set. It reads `etMyCouponsListHeaderInputChangeCode` and calls `changeCoupons`. That means the listener is only ever set on coupon rows, where the header is GONE. The visible header row at position 0 never gets one, so its button does nothing.

The fix is to move the listener setup into the `i == 0` branch, with the same behaviour. The text is trimmed only for the emptiness check, the untrimmed text goes to `changeCoupons`, and a blank field shows the toast. Binding it in both branches would be wrong. Recycled coupon rows would keep wiring hidden views, and the header is the only place the user can see and type a code. Since `getView` on the helper probably caches views per item view, setting the listener again on each bind of position 0 just replaces the old one. The EditText reference has to be final so the anonymous listener can read it. The coupon rows lose a listener they never needed.

A test should open My Coupons, either from the mine tab or directly, type a valid code into the header EditText, and tap the header button. It should then check that the new coupon shows up and is stored for that user. It should also check that a whitespace-only entry produces the "请输入兑换码" toast, and that an unknown code adds nothing. Whatever `changeCoupons` does with the server response is outside this change, but it still needs a look.